The list adapters load item images through calls with unclear names such as `n.b(...)`, `.a(url)`, `b_5` and `d_2`. No one can tell at a glance what each call does. In this adapter's restaurant icon, that means the fallback image, the rounded-corner transform and the target view. I want these loads written against Glide's ordinary public API, with the same visible behaviour, so the code can be read and maintained.

In `ShowCaseSaleListAdapter`'s binder, the icon first shows `ic_merchant_default_icon` when the URL differs from the one stored in the tag. It then builds a request with `n.b(context).a(url)` and calls `b_5` with the same default icon, probably as the error fallback. Next it calls `a` with an array holding a `GlideRoundTransform(context, 3)` and finally `a(ivRestaurantIcon)` to load. Only after that is `glide_tag` set to the URL. The behaviour is fine; the problem is that every step hides behind names like `f_2`, `d_2` and overloaded `a`, so the intent is invisible. I am mapping each step onto `Glide.with(...).load(url)`, `error(...)`, `transform(...)` and `into(...)`. I keep the transform array of `BitmapTransformation` and the step-by-step statements rather than folding them into one chain, so each call still lines up with its predecessor and the order stays the same. That order is error, then transform, then into, with the tag set afterwards.

The same pattern sits in several other adapters and needs the same treatment, including their `c_5` and `a_11` calls, which I read as `centerCrop` and `diskCacheStrategy`. `CartAdapter` already imports `Glide` but calls `Glide.b`, so it needs the same fix. A test should pin down three things: a bind loads the URL into the view with the default icon as fallback, the rounded transform uses radius 3, and the tag holds the URL after the bind.